The order list driver fragment, and several sibling fragments and utilities, still wrap every `ApiManager.getImpl(SomeService.class)` lookup in an explicit cast to the same interface that was just passed in. The casts add noise, make long call chains hard to read, and produce redundant-cast warnings now that the lookup hands back the requested type. Clean these call sites so each lookup reads as a plain typed call. Nothing about which service is resolved, which method runs, which request codes are used or when a screen refreshes may change.

Today the fragment gets a service by calling `ApiManager.getImpl` with a class literal and immediately casting the result to that same interface. It does this for `ShareService` when opening a mini program, for `IPluginController` when starting activities for result with request codes 274 and 275 and when starting a plain activity, for `HostOrderService` when handling the 10000 and 2184 results, for `IChatHelpService` while walking the IM map, and for `MaintabService` when working out `isRoamCarDriver` in `onCreateView`. Each cast names the interface twice, once in the cast and once in the argument. In the parenthesised one-liners it also pushes the real method call far to the right.

The casts are redundant because the lookup probably returns a type parameter bound to the class argument. The sibling fragments and `BaseRouteUtil` are being cleaned the same way for `ApiManager.getImpl` and `ServiceManager.getService`, which fits that reading. I still need to confirm the signatures in the framework before relying on it. If `getImpl` returns `T` for a `Class<T>`, the compiler already inserts the checkcast, so dropping the source-level cast changes neither the bytecode's meaning nor the runtime failure mode. A mismatched implementation would still fail with a `ClassCastException` at the same spot.

I could also pull each service into a field, or add a small typed helper per service. I don't want that. Caching would change when the lookup happens: `onCreateView` would stop resolving `MaintabService` at that moment. It could also hold a stale implementation if plugins register late. A helper would add new surface for what is purely a readability fix. Removing the cast in place keeps each call exactly where and when it ran before.

A few spots need care. Near line 1411 the code checks `ApiManager.getImpl(IPluginController.class) != null` and then calls it again to start the activity. I leave that double lookup and the null guard as they are; only the cast goes. The other call sites don't null-check before use, and I'm not adding checks either, because that would alter behaviour. The `IChatHelpService` assignment keeps its line break, and the `startActivity` chain that ends a line on a dot must still parse once the parentheses go. The local variable types (`ShareService service`, `HostOrderService orderService`, `IChatHelpService cargoHelpService`) stay explicit, so any inference mismatch shows up at compile time rather than silently.

The same cleanup runs across `WorkbenchOrderListFragmentDriver`, `SubscribeFragment` and `BaseRouteUtil`, plus other files. Any caller left with a cast will still compile but keep the warning, so a project-wide search for the pattern is worth doing. There is no new logic to unit-test. What has to hold is that the module compiles with no unchecked or inference errors at these sites. Beyond that, existing behaviour should still be observable: returning from an order detail with request code 274 refreshes the list, and results 10000 and 2184 still reach `processOrderStatusQuery`. The roam-car flag should also still be set before `super.onCreateView` runs.